The overlay tooltip builder in Shape collects its text in a local variable named `temp`. The name says nothing about what the string holds, so a reader has to follow every branch to learn that it is the tooltip text. It should get a name that states its purpose, and the tooltip contents and behaviour must not change at all.

The method starts with a single space in the string. It then appends one attribution line. If the web socket is active and a collaborating user is set, the line reads "In Bearbeitung durch" plus that user. Otherwise, if there is a modifying user, it uses the changed-from text with the user and the modification date. Failing both, it uses the created-from text with the creator and the creation date. If there is a memo, it appends a blank line and the memo, and it returns the result split on newlines. The variable that carries all this is called `temp`, which hides its role. I am renaming it `tooltip` in the declaration, in every append and in the final split. This matches the other vague-name renames in the same sweep, such as `tmp` becoming `errorDetails` and `inGrabZone`.

This is a pure rename. The leading space, the precedence order, the "\n\n" memo separator and the split stay exactly as they are, and the existing comments still describe the code correctly. I am not restructuring it into a StringBuilder or changing the output shape, because that would risk changing the returned array. A test should confirm that the array is unchanged for each branch. That includes the empty element that the memo's blank line produces after the split.